In WebMyRentHouseActivity, the WebViewClient and WebChromeClient fields carry a stray numeric suffix ("3"). The numbers mean nothing, and they make the web activities look inconsistent with each other. The fields should have plain, descriptive names so the activities read alike and are easier to maintain.

Right now bindWebViewListeners in WebMyRentHouseActivity attaches fields named webViewClient3 and chromeClient3 to mMyWebView. The numeric suffix carries no meaning. It is unclear why it is there, though it probably only served to tell these fields apart from similar ones in sibling activities. Each field is private to its own activity, so there is no clash to avoid, and plain names like webViewClient and chromeClient are clearer. WebHouseDetailActivity has the same pattern with a "2" suffix, and I am renaming those fields there too, along with a few vague locals such as mView and it.

This is a pure rename. The onReceivedTitle and onPageStarted behaviour stays untouched. Since the fields are private, only the two setter calls in bindWebViewListeners refer to them. I'll still search the class for any other reference, for example in an inner class. There is no behaviour to test. A successful compile, plus a quick check that titles and page loads still work, is enough.